The login-screen steps (open the login screen, type phone and password, set the agreement box, tap 登录) are copied into three test classes: LoginTest, AccountTest and RegisterTest. The copies drift apart in name and signature. I want one shared way to drive a login from any test. The refusal case must still be able to leave the agreement unticked.

Today LoginTest has a private `login(account, password, agree)`. AccountTest and RegisterTest each have a private `logIn(phone, password)` that always ticks `agreementCheckBox`. All three build LoginActivity with Robolectric, then set `accountEdit` and `passwordEdit`, set the checkbox and call `tvLogin.performClick()`. AccountTest and RegisterTest already import helpers such as `idle`, `next`, `server` and `slide` from the AccountKit object. That object is the natural home for this one too, rather than a base test class.

I'll add `logIn(phone, password, agree = true)` to AccountKit, returning the LoginActivity so callers can check `nextStartedActivity`. Defaulting `agree` to true keeps the AccountTest and RegisterTest calls unchanged. LoginTest switches to `agree = false` for the refusal case. I then delete the three private copies and drop the imports that only they used from each test file. That includes LoginActivity and Robolectric in LoginTest. The existing LoginTest assertions on toasts and started activities still cover the behaviour, so no new test is needed.